Several activities give the values they read from SPUtils vague or misleading local names, such as oaid1, s, decodeString and it1. In one place s is also reused to mean two different values. Rename these locals so each says what it holds and the code is easier to follow. Behaviour should stay exactly the same.

In StartActivity, after a GetToken response with cm equal to 1000, the code reads the value stored under "oaid" into oaid1. That name suggests a second or alternate oaid, but there is only one. It is the value onIdsValid saved, and it is passed to LoginOneRequest through a let. I'll call it savedOaid. The null handling stays as is: if nothing is stored, no api object is built.

The same cleanup applies elsewhere. Tokens read from "TOKEN" become token in MainActivity, EditAddressActivity, MyShenQingActivity and DialogsActivity. In MyShenQingActivity an inner s shadows the outer token s with the LINK_URL value, so that one becomes linkUrl. The callback parameters data and dates become debtAmount and type. The explicit lambda name it1 drops to it. I considered fixing the odd things these names bring into view, such as the `!!` on the token, the GET-then-POST list reload, and the redundant ?.let on a non-null String. I'm leaving them out to keep this a rename only, so no test should see any change. A build plus the existing flows is the check. I still need to look for any other references to the renamed EditAddressActivity property.